In the "my evaluations" list, a comment that has no goods name still shows goods name, price and image left over from whatever comment the recycled row showed before. Rows without goods info should show no goods block and no stale data.

Right now the bind method in MyEcaluateViewHolder fills tvGoodsName, tvPrice and ivGoodsPic only when data.goods_name is non-empty. When it is empty, nothing touches those views. A recycled holder therefore keeps the previous comment's name, the "￥"-prefixed price and the thumbnail. Because the Glide load targets ivGoodsPic, an earlier request could probably even land on a row now bound to a comment without goods.

I fill the else branch rather than resetting everything before the check. In it I hide the containing llGoodsMessage with GONE, empty both text views, and call Glide.clear on the image so any pending load is cancelled. The if branch must now set llGoodsMessage back to VISIBLE, or a reused holder stays hidden. A test should bind a row with goods and then the same holder with an empty goods_name. The block should then be gone and the texts blank. Binding with goods again should make the block visible.